FilterBaseActivity still refers to unclearly named types: a_2 for its component manager, and a1_2.b_2 for the return type of getDefaultViewModelProviderFactory. It already uses the readable Hilt names elsewhere, such as GeneratedComponentManager and DefaultViewModelFactories. The wanted outcome is that the class uses the real ActivityComponentManager and ViewModelProvider.Factory types. Behaviour stays the same, but the code becomes readable and consistent with the other activity bases.

Right now FilterBaseActivity imports androidx.lifecycle.a1_2 and dagger.hilt.android.internal.managers.a_2. The volatile componentManager field is declared as a_2 and is created as a new a_2(this) inside the double-checked lock on componentLock. getDefaultViewModelProviderFactory is declared to return a1_2.b_2, yet it returns the result of DefaultViewModelFactories.getActivityFactory. The class also implements dagger.hilt.internal.GeneratedComponentManager. So it is half readable and half not, and it probably doesn't line up with the real AndroidX and Hilt APIs it overrides and calls. VoiceCallActivityBase already holds an ActivityComponentManager and returns ViewModelProvider.Factory, and I'm bringing it onto fully readable names in the same pass.

The fix is a type rename only. I import androidx.lifecycle.ViewModelProvider and ActivityComponentManager, change the field type and the constructor call, and change the override's return type to ViewModelProvider.Factory. The locking, the volatile field, the injected flag and the factory delegation stay as they are. I'm not going to add wrapper types or touch how the manager is created. Anything else that references these odd names still needs a look so it resolves against the same real classes. A check should confirm that the class compiles against the real Hilt and lifecycle APIs. It should also confirm that getDefaultViewModelProviderFactory still returns the Hilt activity factory wrapping the super factory, and that the component manager is created exactly once.